After a user books 2 adult passes for an event day that has 4, reopening the booking screen for that day should cap the adult count at the 2 passes still left. The community jobs test does not check this, so overbooking past the remaining capacity could go unnoticed. Add coverage for the remaining-capacity limit.

The existing test books "Day 1" of event 1 with an adult count of "2" and checks the booking's event_day_id and adult_count. It then moves straight on to the my-booked-events fragment. Nothing confirms that a second visit respects the seats already taken. The test comment will say the day had 4 adult passes, so 2 should remain. Whether the payment screen actually derives that limit from the server's remaining count, and not the original total, still needs a look in EventPaymentActivity.

I reopen EventDetailsActivity with eventId "1" and wait for "Day 1". I tap that row's EventDateAdapter_BtnBookEvent, then build the started EventPaymentActivity. I tap EventPaymentActivity_iv_add_adult three times, one more than should be allowed, and assert that EventPaymentActivity_tv_adult_count reads "2". That pins the cap at the remaining count and not the full 4. I insert this before the MyBookedEventFragment checks so they keep running against the same single booking.